The onboarding interests flow's suspend lambda imports Continuation, DebugMetadata, Function1, ResultKt, SuspendLambda and Unit from com.welvono.app, not from the Kotlin standard library. It should use the real kotlin runtime types, as sibling coroutine lambdas across the app should, so it builds and runs against the standard coroutine machinery.

Right now this class in com.welvono.features.onboarding.ui.flow, whose DebugMetadata names OnboardingInterestsFlowViewModel$1$1$3 with method invokeSuspend, pulls its coroutine plumbing from com.welvono.app. Continuation, DebugMetadata, SuspendLambda, Function1, ResultKt and Unit all have genuine homes in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Pointing them at the app package means the lambda probably does not extend the runtime's SuspendLambda and is not a real kotlin Function1, which breaks interop with whatever invokes it. The same mismatch appears in other onboarding and login lambdas, and in app-package classes that call helper classes like ChipzMappers2 or KotlinHelpers for throwOnFailure, or use Continuation2.

The fix here is only to repoint the six imports to their kotlin equivalents. The simple names stay the same, so the class body should compile unchanged as long as every use resolves to the kotlin types. I'll still check that the file uses no other com.welvono.app helpers of this kind. A compile of the module is the main test, plus a check that invoking the lambda still returns Unit.INSTANCE.